The week-selection screen no longer builds against the reworked week and task beans, which now expose their clue flag and selection state as plain Kotlin properties under different names. It needs to compile again and behave exactly as before: first week pre-selected, tags and clue carried onto the items.

SelectWeekModel tags beans in place. In the per-week loop it sets parentTag and the clue value inside an apply block. When the list loads, the week at position 0 is marked selected, and each of its tasks gets weekIndex, parentTag, bookName and the week's clue value before being wrapped in a WeekContentItemModel. Those writes use the old accessors, clue and isSelected, and they no longer match the beans. The other call sites are moving to isClue and selected, so this file has to follow. Changing the assignment names is enough. The logic stays the same.

One edge case needs care. Inside weekBean.apply, the value being copied is also called isClue, so a bare isClue = isClue could become a self-assignment. I qualify the target as this.isClue so the bean gets the outer value, which is probably a function parameter. I should confirm how that name resolves. A test should check that the first week is selected, that its tasks carry the week's clue, index and book name, and that items built in the per-week loop carry parentTag and the clue value.